The page transformer in the share-invite screen animates pages through calls to an unclear class `ae` in `androidx.core.m`, using one-letter method names like `k`, `l`, `i`, `j`, `c`. It should call the named public AndroidX view helpers instead, so the pivot, scale and alpha behaviour is readable and builds against the real library.

Right now the transformer inside ShareInviteActivity computes a scale and an alpha from the page position. It sets the pivot to the right edge for negative positions and to the left edge otherwise, with the vertical pivot at half the height. It then applies scale on both axes and the absolute value of alpha. All of this goes through `ae.k`, `ae.l`, `ae.i`, `ae.j` and `ae.c` from `androidx.core.m`. That package is not a normal AndroidX entry point, and the names say nothing about what they do.

From the argument shapes I map them to ViewCompat: `k`/`l` become setPivotX/setPivotY, `i`/`j` become setScaleX/setScaleY, and `c` becomes setAlpha. ZoomOutPageTransformer and InviteActivity use the same pattern and need the same mapping, so I will keep the swap mechanical and leave the math unchanged. A check should confirm that the pivot, scale and alpha values at a few positions, on both sides of zero, stay the same.